The doodle editor's launch parameters live in a class with an unclear name, `v5.l_2`, and its fields are single letters such as `a`, `g`, `j`, `m` and `n`. Every caller that opens `DoodleActivity` (the home screen's image picker flow, the free-draw guide, and the coloring tests) has to guess what `params.a` or `params.m` means. The parameters should be a clearly named type in the doodle package, with descriptive field names, so that callers and tests say what they set.

Right now `ToolsMainActivity` builds an `l_2` after the image selector returns. It sets `g` to true, `a` to the first selected path, `j` to 6, `m` to `Color.RED` and `n` to true, then sends it under "key_doodle_params". `DoodleGuideActivity` does the same with a blank canvas file, 6 and `Color.BLACK`. The Robolectric `ColoringTest` casts the extra back to `l_2` and reads `.a` and `.m`. From where they are used, `a` is the image path and `m` the paint color. The others I map as full screen (`g`), paint unit size (`j`) and support for scaling items (`n`).

I'll use `cn.hzw.doodle.DoodleParams` with `mImagePath`, `mPaintColor`, `mIsFullScreen`, `mPaintUnitSize` and `mSupportScaleItem`. It sits next to `DoodleActivity`. I could leave `l_2` in place and only add comments at each call site, but then every new caller still has to decode the letters. The extra key "key_doodle_params" stays the same. Because the object travels as a Serializable, `DoodleActivity` and anything else that reads the extra must cast to the new type too. I still need to check those readers and any other `l_2` references.

In the test, `freeDrawGuideOpensTheEditorOnABlankCanvas` should keep checking that `mImagePath` names a file that exists. The picker test should keep asserting that the path and `Color.RED` arrive as `mImagePath` and `mPaintColor`. Both tests then compile against the new type and fail if either launcher stops filling those fields.